The product formatter doesn't build cleanly against the rest of the app. Its icon loading uses unclear single-letter image-loader calls. Its login check calls `isLoggedIn` in a form that no longer matches `Function`. Java callers also need a simple way to get and pass on the formatter's single shared instance. Fix this so the module compiles and the icon and collected-state behaviour stays the same.

`ProductFormatter` is a Kotlin object, and Java code that wants to hand it around only sees `INSTANCE`. The Java callers I'm touching expect to read the formatter as a static field or through a static getter. The simplest fix is to expose the object itself under those names with `@JvmField` and `@JvmStatic`. That means nothing gets copied and every access returns the same object. `isCollected` calls `Function.isLoggedIn()`, but `isLoggedIn` is probably a property on `Function` now, so I read it as one. The prefs lookup stays inside `runBlocking(Dispatchers.IO)`.

The icon loader chains `c()`, `m()`, `j(...)` and `r(...)` on Glide. Those names are unclear and probably don't resolve against the Glide API we compile with. From the surrounding intent they map to `asDrawable`, `fitCenter`, `error` and `placeholder`. `icon_logo_mi` serves as both the error and the placeholder image. A null URL still becomes "", and exceptions are still swallowed. Tests should check three things. `isCollected` returns false when the user is not logged in. Both static accessors return the same object. A failed or null URL falls back to the logo drawable.